Opening a door over Bluetooth goes wrong in three ways. If a device that is not a lock is reported first during a scan, it is kept as the current device and the real lock is then ignored. If the user refuses a permission, the loading dialog stays on screen. When a second screen asks for the door opener, it still uses the first screen's context, room, house and handler. The scan should settle on a real lock, a refusal should clear the dialog, and each caller's own screen and handler should be used.

In `BlueLockPubCallBack.scanDeviceCallBack`, every reported device sets `hasScannedDaHaoLock` and, if `currentDhDevice` is null, becomes the current device. Only after that does the name check for "O_" or "One" decide whether the permission check starts. So a nearby non-lock device that is reported first takes the slot, and later lock reports are dropped by the null check. I will return early for any name without "O_" or "One", so neither the flag nor `currentDhDevice` is touched by non-locks. The inner name check then becomes redundant. I will leave it in place and reword the comments.

In the `requestEach` consumer, only a granted permission does anything. A refusal leaves the loading dialog up, which `checkPermission` probably showed. On refusal I will send `BluetoothOperatorBroadcast.HIDE_DIALOG` through `handler`. Because `requestEach` reports each permission separately, a refusal of any one of them hides the dialog. A grant still runs `initDhData` when not connected, as before.

`getInstance` returns an existing instance and ignores its new arguments. A later activity's handler therefore never receives messages, and the old activity stays referenced. Clearing the singleton would throw away its connection state, so I will instead overwrite `context`, `furId`, `requId` and `handler` on the existing instance and return it. `context` is declared `var`. I still need to check that the other three are mutable properties. The creation path under `synchronized` stays as it is.

Tests should cover three things. First, a non-lock device reported before a lock must leave the lock as `currentDhDevice`. Second, a denied permission must post `HIDE_DIALOG`. Third, a second `getInstance` call must route messages to the new handler and use the new `furId` and `requId`.